In the live room, chat messages are pushed into the teacher barrage, the teacher message list and the discussion list straight from the timer's background thread. These lists are UI and should only be touched on the main thread, where they are laid out. Chat delivery should keep its current pacing and routing but update the views from the main thread.

Right now handleImMsg starts a Timer. On each tick it polls one VLiveMsg from msgQueue and, on the timer thread itself, calls teacherFragment.setBarrageMsg for "text" and "revoke" messages. It then calls setTeacherMsg and discussFragment.setDiscussMsg for every message. Banner updates in the same method already go through mHandler, but the chat path skips it. So the list and barrage views are changed off the UI thread, which probably explains intermittent layout errors or crashes. The fix is to wrap those three fragment calls in mHandler.post. This matches how banners are handled and keeps all view work in one place.

I'm leaving polling on the timer thread, so the one-message-per-tick rate stays the same. I'm also not moving the whole timer onto the handler. The msg local is effectively final, so the lambda can capture it. Posting keeps the order, because each tick posts at most once. The doc comment needs updating to say chat lists are also changed only through mHandler. A test should check that the fragment setters run on the main looper and that messages arrive in queue order.